The skin gallery hookup on the machine screen no longer fits the gallery component or the machine view binding. It still expects the gallery's old event set, the old control panel binding name, and a gradient backdrop that it fades in and out. Opening the gallery also disables the control panel, and closing never re-enables it. I want the screen to react to the gallery's current events: the close button closes the gallery, opening blocks the machine buttons, closing releases them, and every other event, including info requests, goes to the machine view unchanged.

Today initSkinGallery collects galleryEvents and switches on SkinsGallery.SkinGalleryEvent. InfoRequested calls showSkinInfo directly. ClosePressed sends ControlPanelEvent.CloseSkinsGallery. GalleryClosed unblocks the buttons through binding.controlPanel and fades skinsGalleryGradientBackground to GradientAlpha.gradientHidden over 1000 ms. GalleryOpened blocks the buttons, calls setEnabledState(false), and fades the gradient to gradientShown. Anything else goes to onSkinGalleryEvent. The gallery now exposes SkinsGallery.GalleryEvent, with OnClosePressed, OnGalleryClosed and OnGalleryOpened. The fragment already reaches the panel as binding.machineControlPanel, and the view's handler is named onSkinsGalleryEvent. So this file refers to names that are probably gone.

I am mapping the three lifecycle events onto the new names and keeping their behaviour: a close request still becomes CloseSkinsGallery, open still blocks the machine buttons, and close still unblocks them. Info gets no branch of its own. It falls through to the else branch and reaches onSkinsGalleryEvent with previews and selections. That keeps this collector to the few events that affect the control panel and lets the view decide how to show info. I also drop the gradient animation, along with the ViewAnimations and GradientAlpha imports. The backdrop view probably no longer exists in the binding, but I still need to check that nothing else animates it.

I am not carrying setEnabledState(false) over. In the current code, opening disables the panel but no branch ever turns it back on, so after one open and close the panel could stay disabled. Blocking with setMachineButtonsBlock(true) already keeps the machine from being driven behind the gallery, and unblocking on close undoes it. Whether anything else still relies on the disabled state needs a look.

A test should check four things. OnGalleryOpened calls setMachineButtonsBlock(true) on machineControlPanel. OnGalleryClosed calls it with false. OnClosePressed invokes onControlPanelEvent with CloseSkinsGallery. Any other event, an info request included, reaches onSkinsGalleryEvent unchanged. It should also confirm that an open then close sequence leaves the panel usable.